TextTypeAdapter no longer fits the shared adapter base. Its row count, bind and create methods carry names that the base type, probably now aligned with RecyclerView's standard adapter callbacks, no longer declares. So the @Override methods fail to compile and the icon list cannot be shown. The adapter should plug into RecyclerView again and keep its current row behaviour.

The adapter overrides itemCount, bindViewHolder and createViewHolder from RecyclerAdapterBase. Those names are probably no longer abstract methods on the base, which likely follows RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder. The @Override annotations then make the build fail. Even without the annotations, RecyclerView would never call these methods. I'll rename the three methods to the standard names and leave their bodies alone. The count stays items.size(). Binding still casts the holder to ServiceItemViewHolder and fills subtitleText, rootLayout and the other views. Creation still inflates item_icon_list without attaching it to the parent. The header comment names these methods, so it needs the new names too. I'd rather not add forwarding shims with the old names. Nothing should call them directly, and they would only hide a mismatch the compiler is now pointing out.

The cast in onBindViewHolder only works if ServiceItemViewHolder is a ViewHolderBase. That holder is moving off RecyclerView.ViewHolder onto ViewHolderBase, and its fields get the names this adapter already uses (rootLayout, subtitleText), so the two files have to land together. Other adapters built on RecyclerAdapterBase probably need the same renames and still need a look. A test should attach the adapter to a RecyclerView and check three things: the row count matches the model list, each row binds its model's text, and the two click listeners still report codes 0 and 1.